The contact record list has several display and lifecycle problems. When any row scrolls off screen, the pending "get real phone number" request is cancelled, even if a different row started it. A user taps to reveal a number, scrolls a little, and the result silently never arrives. Recycled rows can also keep expected-work sections (full-time and part-time) from a previous item. The job address line appears for recruiter-identity items even when there is no address to show. Building the contact config can crash if the work type list contains null entries.

Today the adapter keeps a single `disposable` field for the real-phone request. The field is overwritten each time a row's button is tapped. `onViewDetachedFromWindow` disposes it whenever it is non-null, regardless of which holder is detaching. So any row leaving the screen kills the one pending request, usually one the user just started from a row that is still visible. The comment above the check says this outright.

The smallest fix that keeps the shared-field design is to also remember which holder started the request, and to dispose only when that holder detaches. I set this holder reference next to where `disposable` is assigned in the click handler and compare it by identity in the detach callback. I could turn the field into a per-holder map of disposables. But the existing comment makes clear that only the latest subscription is kept, and changing that is a wider behavioural change than this needs. One edge case is that a recycled holder could be rebound to another item while the request is in flight. Matching by holder still cancels on detach, which is acceptable.

For recycling, the bind method already resets a series of views to gone at the top. The expected-work containers `ll_expect_work_full_time` and `ll_expect_work_part_time` aren't among them, so they can leak from a previous item. I add them to that reset block. The code that later shows them probably still works, but I want to check it sets them visible in every case where it should.

The job address visibility currently depends only on `item.getIdentity() == 1`. The text, however, is only set when `getJob_city()` is non-null. I'll tighten visibility to also require either a non-null job city or a non-empty first value of `address_pair`, since that pair is presumably the other address source used nearby. Using `TextUtils.isEmpty` covers both null and empty strings.

Finally, the work type mapping calls `getId()` on every element. A null element would throw an NPE. Wrapping the list in `CollectionsKt.filterNotNull` before mapping skips those entries and leaves the null-list behaviour alone.

Tests should pin down several things. Detaching a holder other than the one that started the request leaves the disposable live, while detaching the starting holder disposes it. A rebound row with no expected-work data hides both containers. An identity-1 item with no job city and an empty address pair hides the job address. A work type list containing nulls yields ids for only the non-null entries.